The state-machine screens, AllFilmViewModel among them, still import their builder and factory types from the com.freeletics.jalvavo2 package and use the JalvaVo-named builder and factory types. The project needs them on com.freeletics.flowredux2 and its FlowRedux-named types so they match the library the shared StateMachineMviViewModel is built against. The screens should compile and behave exactly as they do now. Only the package and type names should differ.

AllFilmViewModel takes ChangeableState, ChangedState, ExecutionPolicy, initializeWith and the builder and factory types from com.freeletics.jalvavo2. It overrides `initialize` as an extension on JalvaVoStateMachineFactory and `spec` as an extension on JalvaVoBuilder. The cast, subscription, calendar, home and card-redeem screens follow the same pattern, so this is a project-wide rename rather than a fix in this one file. In each file I change the jalvavo2 imports to com.freeletics.flowredux2, renaming JalvaVoBuilder to FlowReduxBuilder and JalvaVoStateMachineFactory to FlowReduxStateMachineFactory. The override signatures get the same rename. The other imported names keep their names and only change package, and so does IdentityBuilder in HomeViewModel. The DSL calls inside the blocks (inState, initializeWith, condition, collectWhileInState) stay as they are. That keeps behaviour unchanged, provided the flowredux2 API has the same shape, which I assume.

The one thing I cannot rename file by file is StateMachineMviViewModel. Its abstract `initialize` and `spec` must now be declared with the FlowRedux types, or every override breaks, so I still need to look at it. The same goes for the build dependency, which has to point at the flowredux2 artifact, and for any tests or helpers that mention JalvaVo types. A comment in CardRedeemViewModel also names the old library, so I update that too. Existing state-machine tests should pass unchanged. A full compile across all modules is the real check that nothing still refers to jalvavo2.